The Robolectric tests repeat the same "run what is due on the main looper" call in many places. PrinterManagerTest keeps its own private copy of it. Test classes should share one way to drain the main looper, so the tests stay shorter and consistent, and each test file does not need the Looper import just for this.

In SettingsActivityTest, the save helper and the test-print test each call shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest does the same in several places. PrinterManagerTest has a private idle() that wraps the call. AppTestBase already holds idleUntil, which loops up to 500 times and ends with its own final drain. I'm putting a static idle() in AppTestBase next to it and having idleUntil use it. Pulling up PrinterManagerTest's private version makes more sense than copying it into each class. Every test already extends AppTestBase, so each one can then call idle() bare.

In SettingsActivityTest, both call sites switch over, and the Looper import goes because nothing else in the file uses it. PrinterManagerTest drops its private copy, since that would shadow the base method, and drops its import too. MainActivityTest keeps Looper, because idleFor(Duration.ofMillis(4200)) still needs the main looper directly. Behaviour shouldn't change at all, so I'll rely on the existing assertions to confirm that, for example the forced_driver preference and the thermal_preview fragment.